In BuyActivity, the private method that finds the views and wires up the listeners is named showKickOutDialog. That name says it shows a kick-out dialog, which it does not. Anyone reading onCreate is misled about what runs there and in what order. Rename it so it says what it does.

In onCreate, BuyActivity calls showKickOutDialog before bindYouPiaoItem. The comment at that call site already says this step finds the views and sets the listeners, and that it must run first because bindYouPiaoItem writes into those views. The body starts by looking up rootLayout, payButton, hongyanbiRadio and other views. Nothing in it has to do with a kick-out dialog. The name is simply wrong, and it invites someone to move or drop the call as if it were an optional popup, which would break the ordering the comment depends on.

I'll rename it to initViews and update its one call site. The method stays private and its behaviour is unchanged. The same misleading name appears in several other activities. Each one should get a name that fits its own job, so I'm not sharing one name across them: the setup methods become initViews, ReportActivity's becomes submitReport, and ChargeActivity's becomes loadPayWays. There is no behaviour change to test. It is enough that the project compiles and the buy screen still binds its views before bindYouPiaoItem runs.